Many Android view lookups in the app still cast the result of findViewById explicitly, for example `(VerticalSwipeRefreshLayout) rootView.findViewById(...)`. Current tooling flags these casts as redundant, and they add noise across activities, fragments and dialogs. Clean them up so lookups read simply and the lint warnings go away, with no change in behaviour.

In TrialListFragment.initViews, the swipe refresh layout, the recycler view and the no-network layout are each fetched with findViewById and then cast to their field types. findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is now high enough, so these casts add nothing. The same pattern appears in FollowListFragment, both ads-details activities, TrialPlayFragment, ShareDialog and BaseActivity, and probably in other files too. Keeping the cleanup consistent means dropping every such cast and not just some of them.

I'm only removing the casts and leaving the assignments, listeners and setup order as they are. There is no runtime difference: a type mismatch would still fail with a ClassCastException at the assignment. The one place to be careful is a call whose result is passed straight into a method rather than assigned, where inference may not give the expected type. There is nothing new to test. The check is that the project compiles and these screens behave as before.